In the home categories screen, the "purchasable" icon on artwork cards sometimes appears on the wrong items, or the refresh crashes, after the list has scrolled. The icon update should apply each visible card's state from the item that card actually displays.

The refresh loop walks rvObra's attached children by child index x. It takes each child's ViewHolder and passes it to showIconObraComprable together with _adapter.getItems().get(x). Child index and adapter position only line up when the list sits at the very top. Once the user scrolls, child 0 may be showing item 12 but gets item 0's data. That draws the wrong icons, and it could throw if x runs past the item list.

I'll use _holder.getAdapterPosition() to look up the matching SubItem. I also have to guard against RecyclerView.NO_POSITION, which a holder reports while it is being removed or while an update is still pending. Calling get(-1) there would crash, so those holders get skipped. I keep the existing null check on the holder. A test should scroll the list so the first visible child is not item 0, trigger the refresh, and check that each visible card's icon matches its own item. It should also run the refresh during an adapter change and confirm it doesn't crash.